In StickyXRecylerCompat, the local variable that holds the newly created RecyclerCoordinateHelper is named with an "m" prefix. That prefix is meant for fields, so it reads as a field. Rename the local to standard camelCase so readers don't confuse it with instance state. Behaviour must stay the same.

When a gesture starts on an XRecyclerView that isn't already a key in mRecycleViewCompat, the method builds a RecyclerCoordinateHelper, stores it in the map under the target, and calls start() on it. The helper is held in a local named mRecyclerCoordinateHelper. The surrounding class uses the "m" prefix for fields, such as mRecycleViewCompat, so this local looks like a member. Someone reading the method could easily think it assigns or shadows a field, which it doesn't.

The fix is just the rename to recyclerCoordinateHelper, applied at its declaration, the put call and the start call. The instanceof check, the containsKey guard, the map insertion and the call order all stay exactly as they are. I don't need to rename the class's real fields, and nothing outside this method refers to the local. No new test is needed. Existing behaviour should still show one helper per recycler, created and started on its first gesture.